The view-binding code for the "My" profile screen looks up its views through a `ViewIds` class instead of the generated `R.id` resource ids. Other bindings, adapters and chat rows in the app use the same `ViewIds` indirection, sometimes written as `R.ViewIds`. This breaks the build or resolves the wrong ids, and it is inconsistent with how Android resources are normally referenced. Every view lookup here should resolve against the app's real resource ids. The same field-to-id pairings must stay, including the intentional `ivFrame`→`iv_bag` and `layoutMember`→`layout_my_member` mappings, so the screen binds exactly as before.

Right now `MyFragment_ViewBinding` imports `com.ixveza.secretmeet.ViewIds` and passes `ViewIds.title`, `ViewIds.iv_avatar` and so on to `Utils.findRequiredViewAsType`. That helper throws if a view is missing or has the wrong type. So the constants it receives have to be the real ids from the inflated layout, the ones aapt generates into `R.id`. A separate `ViewIds` holder is, at best, a second copy of those values that can drift. At worst it does not resolve at all. The other files touched alongside this one use an even odder form, `R.ViewIds.x`, and one imports `com.ixveza.secretmeet.R.ViewIds`. That tells me the whole project has the same broken indirection and it should be fixed consistently.

The fix I'm choosing is to reference the generated resource class directly. I'll import `com.ixveza.secretmeet.R` and switch every lookup to `R.id.<name>`, keeping the id names exactly as they are. I considered keeping `ViewIds` and making it alias `R.id`, but that leaves a layer with no purpose and keeps the risk of mismatched values. It's also not what the neighbouring code will look like after the sweep: `SquareReplyActivity_ViewBinding`, `MyDynamicAdapter` and `EaseChatRow` all move to plain `R.id`.

The mappings themselves must not change. The existing comments point out that `ivFrame` binds from `iv_bag`, not a frame id, and that `layoutMember` binds from `layout_my_member`. Those pairings should come through untouched, with the comments still in place. The field names, the description strings passed to `findRequiredViewAsType`, and the expected classes such as `PAGImageView`, `LottieAnimationView`, `RoundImageView` and `SwipeRefreshLayout` all stay as they are. Only the id source changes. Once no reference remains, the `ViewIds` import has to go, or it will break compilation if the class disappears.

One edge case is that `title` and `swipeLayout` are ids whose names look generic. I need to confirm they really exist as `@+id/title` and `@+id/swipeLayout` in the fragment's layout. Any id that only existed in `ViewIds`, with no real layout entry, would now fail at compile time. That is the point, but it still needs a check across the resources. The same goes for every other id name referenced here.

Beyond this file, every other reference to `ViewIds` or `R.ViewIds` in the project probably needs the same treatment, including the adapters and chat rows already being updated and any remaining bindings. After that, the `ViewIds` class itself can probably be removed, but I should search for stragglers before deleting it.

For verification, the build should compile with no remaining `ViewIds` references. The key runtime check is that inflating the My fragment and constructing `MyFragment_ViewBinding` does not throw from `findRequiredViewAsType`. I also want every bound field to be non-null and of the expected type, with `ivFrame` being the `iv_bag` view and `layoutMember` the `layout_my_member` view. A simple instrumentation test that inflates the layout and runs the binding against it would pin that down.